The service-target disclaimer view model no longer compiles against the current shared modules. It still logs through an unclear helper, `h.a.a_2`, where the rest of the app uses Timber. It reads the error code from a field name that the error model no longer exposes, and it asks profile prefs for an account id through an outdated accessor. It also builds its confirmation dialog with old parameter names. I want the widget to build and behave as before: the same status mapping, the same subscribe flow, the same dialog, and failures logged the standard way.

Today the widget loads a disclaimer and maps the result to a status. A business error that is not special-cased goes through `applyResponseStatus` with `result.error?.info?.errorCode`, falling back to "" (which means NOT_SUBSCRIBED). A non-business failure uses the HTTP code as a string. Subscribing reads `profilePrefs.getAccountId()` and builds `SMU_SERVICE_TARGET_${targetCode}_$targetType`. On failure it sets ERROR and logs the message via `a_2.c`. `showSubscribeDialog` passes `title`, `positiveButton`, `negativeButton` and `onResult` into `DialogParams`.

The cause is drift between this file and the modules it depends on. The error model probably now names the nested object `errorInfo`. Profile prefs expose the identifier as `getUserId()`. `DialogParams` takes `titleRes`, `positiveButtonRes`, `negativeButtonRes` and `onButtonClick`. The obscure logger import is gone, and sibling files are moving to Timber, in some cases aliasing it as `Logger`. I am doing a straight rename at each call site rather than adding adapter shims or a local logging wrapper. The behaviour is meant to be identical, and a shim would only hide the mismatch.

For logging I use `Timber.e`, because a failed subscription is an error path and it already flips the status to ERROR. The hand-address screen uses `Timber.w` for its own failure, but that is a different severity choice and does not bind here. The message fallback stays `?: ""`, and the errorCode fallback to "" is kept so the NOT_SUBSCRIBED mapping holds. I still need to confirm that `getUserId()` returns the same identifier the subscribe endpoint expects. A newer interactor elsewhere calls `profilePrefs.userId()` as a function, so which accessor is current needs a look, or this only moves the compile error. The early returns on a null target type, code or disclaimer id are untouched.

A test should pin three things. A business error with a missing errorInfo becomes NOT_SUBSCRIBED. A subscribe call sends the user id and the composed target string, for example "SMU_SERVICE_TARGET_A1_B" for code "A1" and type "B". A failed subscribe leaves the status at ERROR. For the dialog, a test should check that only BUTTON_POSITIVE triggers a subscription and that other button ids just dismiss.